When a config read is made, there is no easy way to log which options it used. Callers have to pull out and format each boolean by hand. Read options should expose their settings as named values in a stable order, so logs show exactly what each read was made with.

Today the options class holds four booleans: logExposure, allowStale, fetchFresh and useDefaults. The static copy duplicates them field by field. Nothing presents them as name/value pairs, so any logging code has to know the field list and format it itself, and that breaks quietly when an option is added. I want a final map of option name to Boolean on the object, filled when a copy is made. I use a LinkedHashMap so the keys always come out in the same order in log lines.

One edge case is that the map is filled only inside copy. A freshly constructed instance has an empty map, and later writes to the fields do not update it. Logging call sites therefore probably need to log from a copy, and those sites still need a look. A test should copy an options object with mixed values. It should then check that the map holds exactly the four keys in the order logExposure, allowStale, fetchFresh, useDefaults, each matching the source's field.